ScrollList cannot load against the current save/record API. Its load still takes a DataReader and reads bytes and ints through the old stream helpers. The panels that use a scroll list look up its view by a different name. They also expect a scroll state telling whether the list jumps back to its start when resized. ScrollList should load from the current record type and expose both of these.

Today ScrollList.load accepts a DataReader. It reads the left and right SelectableItems and the base Actor2 through Engine.readObject. After that it pulls wrap, flag, itemCount and capacity from s1.stream using GameUtils.readByteFromStream and readIntFromStream. The rest of the code now passes a Record whose underlying stream is called input, and primitive reads go through GameData.readByte and GameData.readInt. So I'll change the parameter type and swap those four reads. The field order and the byte-versus-int widths stay exactly the same, so the serialized layout doesn't move. The superclass load probably has to accept a Record as well, and that needs a check.

The panels reach the view as content. I won't rename base, since readObject and other callers probably still use it. Instead I'll add a content field and point it at the same Actor2 right after base is read. I'll also add an int scrollState, where -17 means the list scrolls back to its start on resize. Nothing in load sets it.

A test should load a record and confirm two things: content is the same object as base, and wrap, flag, itemCount and capacity come back exactly as written. It should also cover a null base, which leaves content null.